The LanriRia screen no longer builds against the shared UI, tracing and model code, which have been reworked around it. It still calls the old tracing helper, grid component and singleton icon/header lambdas, an old accessor on the home element config, and an old method name on the state callback. I want the screen brought in line with the current APIs so the module compiles again. Its behaviour must not change: same top bar icon, same grid, same image rule for wide cells, same view model setup. Other screens are being moved the same way.

Today the screen builds its top bar with AppIconButton and a prebuilt icon lambda taken from ComposableSingletons$LanriRiaScreenKt. It lays out items with AppGrid, using a remembered click function and a per-cell lambda that calls bodyItemContent with the current state and onEvent. In createStore it opens a trace through ComposeTracing.startTracedGroup, gets the view model from the activity behind navController, hands it to screenStateFunction, and then casts it to LanriRiaViewModel. For each element it builds an image only when getSpanCount() is above 1.0f, reading getConfigurationPrimary() for the URL and passing null otherwise.

These calls are what break the build. The shared code they point to has been renamed. The tracing entry point now lives on AdditionalDataComposables as beginGroup. The grid composable is now appGrid, and its content slot is typed as a Function3. The config accessor is getConfigurationValue. The remembered click function is AppDesignConfigMapper. The state callback is called through invoke rather than g. The singleton icon and header lambdas now come from LanriRiaComposables as iconLambda and headerLambda. The other screens in this batch get the same treatment: HomeMenuScreen moves to its own singleton icon lambda, and the tracing imports elsewhere move to the additionaldata package. So I am treating this as one migration and not a local fix.

I could wrap the old names in a small adapter layer inside this module, so the screen keeps compiling unchanged. I won't. The other screens are being pointed straight at the new names, an adapter would leave two spellings of the same thing, and it would hide renames that are meant to be seen. Pointing the screen directly at the current symbols keeps it consistent with its neighbours.

Several things have to stay exactly as they are. The span check stays strictly greater than 1.0f, so a span of 1 still yields a null image and only wider cells get a UrlImage. The click handler is still remembered with no key: it is built once when the slot is empty and the same instance is reused on every later pass. The AppIconButton and grid calls keep their changed and default masks (3072 and 5, 199728 and 20), and the remembered lambda key 1926146086 stays. In createStore, the view model still goes to the callback before the cast, and the trace start and end calls stay balanced around the body. One thing I still need to look at: whether AppDesignConfigMapper(0) really does the same job as the old SpanCountFunction(0) as an item click handler. The name suggests a mapper, so I need to confirm the substitution before relying on it.

Once the calls change, the imports follow. The ComposeTracing import goes and AdditionalDataComposables comes in. I also need to check that LanriRiaComposables exists in this package with both lambdas, and that the Function3 cast on the cell lambda matches what appGrid declares.

A test should confirm that the module compiles and that a configuration with span 2 produces a UrlImage built from getConfigurationValue(), while span 1 produces null. It should check that createStore passes the view model to screenStateFunction exactly once, before the cast. A simple composition test should also show that grid cells still render through bodyItemContent, so that selection still reflects the state's added and removed sets, and that tapping an item still reaches the remembered click handler.